In the composable dispatcher, case 1 still renders the old billing card from the billing view model, and case 3 still renders the old service-config card. Both should show the newer UI instead. Case 1 should show the progress section, and case 3 should show the maintenance screen for the operations service config. The slots must keep receiving the same data.

The dispatcher switches on a case index. It casts the stored `state` and `second` fields and forwards them, along with `third`, the composer and a changed-flags value from `e1.r_2.M(...)`, to a composable. Case 1 casts `second` to a `Modifier` and calls `MediaDetailsUi.billingCard` with the `BillingViewModel`. Case 3 calls `MediaDetailsUi.serviceConfigCard` with the `OperationsServiceConfig` and a `Function0` callback. Both are the older components. I am switching case 1 to `MediaDetailsUi.ProgressSection` and case 3 to `home.ProfileScreens.MaintenanceScreen`. The argument order and the changed flags (1 and 49) stay the same, so each slot's inputs and recomposition behaviour are unchanged.

`MaintenanceScreen` takes its composer typed as `e1.h0_2`, so in that branch I cast `composerArg` to that type instead of `Composer`. I still need to confirm that the runtime composer object is actually an `e1.h0_2`, or this cast will throw. I also need to check that both new functions accept `this.third` in the position where it is passed. Cases 0, 2 and the default branch are left alone. A test should render indices 1 and 3 and assert that the new components appear and that the case-3 callback fires.